The alphabet index strip on the right-hand side of the contact/supplier list keeps its letter array in a public static field called `b`. The name says nothing, so anyone reading the drawing or touch code, or writing a test that taps a given letter, has to work out what `b` holds. The field should get a descriptive name, and every use in the view and in the tests should follow. The letters, drawing, touch handling and listener callbacks must behave exactly as they do now.

SideBar holds the index characters, "A" through "Z" plus "#", in `public static String[] b`. `onDraw` divides the view height by `b.length` to get the row height. It then measures and draws each `b[i]`, centred on the X axis, using one colour for the entry at `choose` and another colour for the rest. `dispatchTouchEvent` maps the touch Y to an index with `y / getHeight() * b.length`. For anything other than ACTION_UP, it checks `c >= 0 && c < b.length` and that `c` differs from the old choice, then passes `b[c]` to the listener and to the dialog text. The single-letter name is the only issue. The logic is fine.

I'll rename the field to `letters` and change every reference in the drawing and touch paths. I'm keeping it public and static and not adding an accessor, because tests already read it directly. The supplier rules test computes a Y position from `SideBar.b.length` and asserts `SideBar.b[9]` is "J", so it has to switch to `SideBar.letters` in the same change or it won't compile. Other classes outside this file may reference `SideBar.b` too, so I still need to search the project for them. The array contents and order stay the same, so the bounds check, the row-height arithmetic and the index-to-letter mapping all behave as before.

There's no new behaviour to test. The existing test is enough: it touches at 9.5 rows down, expects "J" at index 9, and checks that the list scrolls to first visible position 7. If it passes after the rename, the name change broke nothing. A clean compile across the project confirms no reference to `b` is left.